A tap on a document row, or on its delete button, that lands while the row is being removed or the list is refreshing can make the app crash. Those taps should simply be ignored so the documents screen stays stable during list changes.

In MyDocumentsRecyclerAdapter, the row's root view and the delete button each have a click handler. Each handler checks only that `listener` is non-null. It then calls `getAdapterPosition()` and indexes `documents` with the result. When the holder is no longer tied to an adapter item, for example mid-removal or before the layout settles after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Then `documents.get(-1)` throws. The position is read at click time on purpose, so moved rows resolve correctly. The only gap is this unbound state.

I'll extend both existing conditions to also require that the position is not `NO_POSITION`, and treat such a click as a no-op. This matches the guard going into the other adapters. I won't capture the position at bind time, because that would go stale as items move. A test should fire each click on an unbound holder and assert that no callback runs and nothing throws. It should also check that normal clicks still pass the right document and its ID.